LocalService and its tests check the Bluetooth serial connection state against bare numbers: 0 for idle, 2 for connecting and 3 for connected. These appear in connectBt, in the mHandlerBT state switch and in the status re-broadcast. The serial service already defines names for these states, but only internally, so callers cannot use them. The literals are hard to read. They also silently go wrong if the codes ever change. State checks outside the serial service should refer to the service's own named states, with behaviour exactly as it is today.

Right now LocalService decides what to do from raw integers returned by mSerialService.getState() and carried in msg.arg1. connectBt only connects when the state is 0. The handler broadcasts "btcharger_One" for 2 and "btcharger_Two" for 1 and 0. For 3 it re-sends whatever intent was last assigned. The status block later in the service maps 0, 2 and 3 onto the same intents, plus "btcharger_Three" carrying mConnectedDeviceName. Comments like "(state 0)" exist only to explain the magic numbers. LocalServiceTest waits on getState() == 3 and == 0 the same way.

BtSerialService already declares STATE_NONE, STATE_CONNECTING and STATE_CONNECTED with the values 0, 2 and 3, but they are private. I'll make those three public and reference them from LocalService and the test. Duplicating the constants in LocalService would just create a second copy that could drift. The values themselves don't change, so every comparison and switch case behaves identically. Because the fields stay static final ints, they remain compile-time constants and are still legal as switch case labels.

One edge case is the `case 1` label that falls through into the idle branch. BtSerialService has no named state for 1, so I'll leave that literal alone rather than invent a name for a code I can't attribute. The comment in connectBt loses its "(state 0)" note, since the constant says it. The test file needs an import of BtSerialService. Its assertions should keep checking that connecting reaches STATE_CONNECTED. They should also check that a closed input stream or a refused connect returns the service to STATE_NONE, which shows the renamed checks still line up with the real values.